The toolbar views load their images through a shared helper whose name hides what it does. The name says only that it loads, but it also keeps and shares bitmaps. Its loading method does not say that it reads from styled attributes. The "no image set" marker is named like an ordinary empty bitmap, yet every view compares against it by identity. Someone could easily treat it as a blank image they can swap out, and that would quietly break the required-image checks and measuring. The names should describe the real behaviour, and nothing should work differently.

Today this search view gets its background, selected and foreground images from `BitmapLoader.getInstance().load(attributes, index, baseWidth, baseHeight)` at `ToolbarAttr` indices 1 to 3. It then compares each slot against `emptyBitmap` with `==` and `!=`. Those comparisons carry real logic. Measuring falls back to the background's width and height only when the mode is not EXACTLY and the background is not the marker. `drawContent` draws the background when the view is not pressed or has no selected image. `onAttachedToWindow` throws `IllegalStateException` for a missing foreground or background. A missing selected image only produces an `AppLog.warn`.

The problem is naming, not behaviour. `emptyBitmap` reads like an instance field holding a blank image. In fact it is a "not set" sentinel, and the settings view's comment says every slot must start as that exact instance. If someone put a freshly created empty bitmap in a slot, the identity checks would stop matching. Measuring would then use the wrong size, and the attach checks would pass when they should throw. `BitmapLoader.load` is vague in a similar way. The object is a shared instance that the views use as a store, and the method is tied to a `TypedArray` plus an index. I want the helper renamed to `BitmapCache`, the method to `loadFromTypedArray`, and the marker to `NO_BITMAP`, so its constant-like name signals a single shared value.

I could replace the sentinel with null instead. I am keeping it. The measure paths call `getWidth()` and `getHeight()`, and the draw paths pass bitmaps straight into the drawing helpers. The route view also compares `TrafficState.getBitmap()` against the marker. Switching to null would mean auditing every one of those for null handling, which is a behaviour change hidden inside a rename. Renaming keeps every comparison exactly as it is.

The rename has to land everywhere at once. That includes the base `Toolbar` class, which probably declares the marker, and the cache class itself. It also covers the settings, separator and route views, including their `initDefaults` and `initView` assignments and the shared `TrafficState` images. Any other views or utilities that still use the old names need a look. The comments that mention the marker should use the new name too. The cache probably returns the marker for an unset attribute, and I need to confirm it returns that same instance, because the whole scheme depends on identity.

Tests should show that nothing changed. Attaching a view with no foreground or no background must still throw with the same messages. A missing selected image must still only warn, and drawing while pressed must fall back to the background. Measuring in AT_MOST or UNSPECIFIED mode without a background must give the unset result rather than a bitmap's size. A load for an absent attribute index must return the identical marker instance.